The device-communication exception is called NamedSection, which says nothing about what it means. Callers catching CLI or parse failures in the QoS queue panel and elsewhere cannot tell from the name that it signals a device error. It should carry a name that says so, used consistently across the code.

Today QosQueuesPanel catches NamedSection in two places. One is around the queue update, where it shows "Update of queue configuration failed." The other is inside the port-status loop, where it swallows the error. The type of the value returned by wred.getWredCurve() is named WredCurve. These names hide what the types are. The exception signals a failed device or CLI operation, and the curve object is really a drop profile. The same exception is thrown and caught across many panels and parsers, such as CiscoCatalyst1900Device, SpanSession, NtpServer and StaticAddressPanel. So the rename to DeviceException has to happen everywhere at once, or nothing compiles.

A wrapper or subclass kept only for compatibility would leave both names in use, so I would rather rename outright. Behaviour should not change: the same messages, the same swallowed errors in the port loop, the same getCurves and getWredFlags(true) calls on the renamed curve type. Imports and any throws clauses still need a check. One comment in NtpServer still says "NamedSection" and should be updated too. A test should confirm that a failing device call still reaches showError with the same message.